The first-run navigation code uses throwaway local names such as intent2, intent1, empty and b for the intents and buttons that move the user to the dashboard or backup screen. Readers cannot tell what each one is for. The names should say what they point at, with no change in behaviour.

In PrepareDialerActivity, the delayed runnable turns notifications back on, then builds an intent to DashboardActivity with FLAG_ACTIVITY_CLEAR_TOP and starts it. The intent is called intent2. That name says nothing about where it goes and suggests there is an intent1 nearby, which there is not. I am renaming it to dashboardIntent. The flag, the destination and the 15-second delay stay exactly as they are.

The same pattern shows up in other screens, so I am fixing them together. In OpenOPCodeActivity, empty becomes dashboardIntent. In LoginActivity, intent1 becomes backupIntent. In StartupPermissionsActivity, b becomes grantButton. Each variable is local, so a rename inside its method is enough and nothing outside that method is touched. I should check that no new name shadows an existing field or variable in the same scope. There is no behaviour to test beyond compiling and confirming that the flags and targets are unchanged.